After a page or passport image is saved in the filter screen, the success path emits a state named `Error`. Meanwhile, a filter failure is signalled by a state named `Done`. The state names should say what actually happened, so the event handling reads correctly and is not misread or miswired later.

Right now `SaveBitmapCoroutine` runs `UpdatePassportImageContinuation` on the IO dispatcher, or calls `savePage` and then runs `UpdateDocumentPageCoroutine` on the IO dispatcher. On both branches it then emits `UiState.Error`. In `InitUiEventsCoroutine`, `Error` is the branch that sets `RESULT_OK` and calls `checkEntryState`. `Done` is the branch that shows the `filter_error` toast. The behaviour works, but the names are swapped against their meaning. Anyone who reads "emit Error" after a successful save could easily "fix" it into real breakage.

I'll rename the states in the sealed `UiState` class: `Done` becomes `FilterError` and `Error` becomes `SaveImageSuccess`. The save coroutine emits the new name on both branches, and the activity collector matches on the new names. I'm renaming rather than swapping the existing emissions, because swapping would change behaviour. Every other emitter of `Done` or `Error` still needs checking, probably the filter coroutine, so that the toast still fires on filter failure. A test should check that a successful save emits `SaveImageSuccess` and that the activity sets `RESULT_OK`.